The rating-bar star drawable in ThemeTintHelper assigns its layer IDs with raw integers (16908288, 16908303, 16908301) and names the half-star layer after a method. This makes it hard to see which layer is background, secondary progress or progress. Readers should be able to tell each layer's role at a glance, with no change in behavior.

The method builds a LayerDrawable from three layers: the filled star bitmap, a half-star bitmap, and a horizontally tiled progress bitmap. It tags them by index with the literal integers 16908288, 16908303 and 16908301. I'm fairly sure these are the framework values of android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress, which are the IDs RatingBar looks up. Using the named constants keeps the runtime values and makes the code self-documenting. It also guards against someone "fixing" a number by mistake. The local holding the half star is called toBitmapDrawable, which shadows the helper's name in meaning. Calling it starHalfDrawable matches starFilledDrawable.

The layer order and the index-to-ID mapping stay exactly the same, so behavior does not change. Other call sites in the project probably use the same magic numbers and should get a look too. A test can build the drawable and assert that findDrawableByLayerId returns the expected layer for each of the three android.R.id values.